The `host` and `port` attributes of each `mbs-manager` element should be taken exactly as written in the node configuration. Today they are run through system-property substitution first, which alters the values and can get in the way of the clear "Host name or IP address of the manager server must be specified." error.

Inside the loop over `mbs-manager` children, `host` and `_port` each come from `SystemPropertyConverter.convert(...)`, applied to the raw attribute value with `env`. The `host == null` check only runs after that conversion. If `convert` does not pass a null through unchanged, a missing `host` attribute probably fails inside the converter, or turns into something non-null, before the intended exception is thrown. Substitution here also means the manager address depends on `env` rather than on the literal configuration. I need to check how `convert` handles null and whether these values are already expanded before they reach this point.

The fix is to read both attributes directly with `getAttributeValue`, leaving the null check and later port handling as they are. I won't add a local null guard around the converter, because the aim is to stop converting these two attributes at all. After the change I should check whether `env` is still used elsewhere in the method. Tests should pin down three things: a placeholder-looking host or port is kept as written, a missing `host` produces the "must be specified" message, and a plain host with a numeric port still works.